The log code passes log levels and log types around as bare integers: 1 through 7 for levels and 1 through 5 for types. Readers have to remember what "3" or "4" means. We want these values to have readable names that every formatter, appender and helper shares, so the meanings can't drift apart.

In SystemLogFormatter the constructor calls the parent with the literal 1 for the system log type. logLevelToErrorCode compares against 3 for "warning" and 4 for "error", and anything else becomes "unknown" plus the number. The same numbers are repeated in Logger, LogcatAppender, LogUtil.generateLogFileName and the other formatters. Their meaning lives only in comments such as "System logs use log type 1". The cause is simply that there is no shared definition.

I'm using plain int constants in LogLevel and LogType classes rather than enums. Existing signatures take int, the switches in LogcatAppender and LogUtil need compile-time constants for their case labels, and events keep storing ints. Behaviour must not change: WARN has to stay 3, ERROR 4 and SYSTEM 1. The "unknown" fallback still prints the raw number. A test should pin that logLevelToErrorCode returns "warning", "error" and "unknown" plus the number for the matching values, and that generateLogFileName still maps each type to the same suffix. The leftover "log type 1" comment probably needs updating too.